The cinematic camera that circles a beacon or gate often faces the wrong way. Whenever it sits off to the side of its target, it looks mirrored left–right away from it. The shot should point straight at what it circles, so the title scene actually frames the structure.

Both camera setups in CinematicScreen, the ground-aimed one and the one aimed at the target, compute yaw as atan2(dx, dz). Pitch already comes from atan2(-dy, hypot(dx, dz)), which does not depend on the sign of dx. In Minecraft's convention, yaw 0 faces +Z and positive yaw turns toward -X, so the look vector's x is -sin(yaw). Feeding dx in unnegated mirrors the heading across the Z axis. When dx is 0 this happens to give the right answer, which is probably why it went unnoticed. The fix is to negate dx inside atan2 in both places. Pitch is left alone. Changing the sign of the dz term or adding 180 would not match the game's convention.

A test should put the player at an x offset from the beacon. It should then check that the player's look angle, dotted with the normalized vector to the beacon's center, comes out close to 1. That catches a mirrored yaw whenever dx is nonzero.